The reset action in card settings has no test coverage. I want a test that pins down the intended flow. Resetting asks for confirmation twice. The second step demands the exact word "重置", and any other input shows "输入错误" and keeps the dialog open. On success the stored card info is wiped and the user goes back to the card import/create screen.

Resetting a card destroys its stored info, so the two-step confirmation is what protects the user. Nothing currently guards that behaviour. I'm adding a Robolectric test alongside the existing CardSettingTest cases, reusing the card(...) helper, idle() and Screens. It sets up a card, builds SettingActivity and clicks reset_manager. The first dialog should be a tips dialog with a next_btn, and that dialog must close once the second one appears. The second dialog has an input_et and a reset_btn. Typing "确定" must produce the "输入错误" toast and leave the dialog showing, which proves that near-miss word is rejected. I'm choosing a near-miss word on purpose rather than empty text, because it is the realistic mistake.

After a correct entry I check that CARD_INFO in AppConfig2.store is the empty string, not just absent. I also check that the settings activity is finishing and that the next started activity is ImportOrCreateActivity, so the card pack restarts cleanly. Whether the host app gets notified probably needs a look in the activity code, since this test can't observe it.